Passwords under a policy with pwdMaxAge 0, or on accounts that have no pwdChangedTime, get treated as expired or otherwise break authentication. By LDAP password-policy convention both mean "no expiry", so those users should log in normally with a plain Success result and no expiry warning. A wrong password must still be rejected as a credentials violation.

When pwdMaxAge is absent or "0", maxAgeValue stays 0 in LdapOperationImpl. The expiry check then compares secPassdAfterPwdChanged.intValue() >= maxAgeValue, which holds for any password age. So the password counts as expired, and with no pwdGraceAuthNLimit the login fails at once. The warning path has the same flaw: it only looks at pwdExpireWarning, so with maxAge 0 it probably works out a window start before the change and warns. An account with no pwdChangedTime still goes through getPasswordLastChangeDate, which probably fails on the missing value and ends up in the policy catch that reports INVALID_CREDENTIALS.

I could have the code look up a default max age or fake a change time. It is cleaner to treat 0 as "no expiry": guard both the expiry check and the warning check with maxAgeValue > 0, and skip the whole policy block when pwdChangedTime is null, the same way a missing policy entry is already skipped. The bind still decides in every case. The test sets pwdMaxAge 0 together with a non-zero pwdExpireWarning, so it checks that no warning leaks through and the detail code is exactly Success. It also deletes pwdChangedTime, expects success, and expects a wrong password to still be a credentials violation.